The contact adapters refer to the indexable list library through short, unclear names, such as the base adapter `c_2`, a click-listener setter `q`, and row callbacks `k`, `m`, `j` and `l`. They need to work against the library's public API: `IndexableAdapter`, `IndexableHeaderAdapter` and `IndexableFooterAdapter`, with their named listeners and callbacks.

In the department list and the contact search results, contact avatars are built from the general server URL. The `TX` path is relative to the school server URL, so avatars should be loaded from there. Row rendering, clicks and data refresh should otherwise behave as they do now.

Today `DepartmentAdapter` extends `c_2` and registers its row click handler in the constructor through `q`, using a `c_2.b_2` callback whose method is `a`. It overrides `k`, `m`, `j` and `l` to bind and create title and content rows. Both refresh methods clear the data with `o(new ArrayList<>())`, set each address book list with `o(...)`, and finish with `g()`. The footer and header adapters get click listeners through `m`, with `e.a_2` and `f.a_2` callbacks. None of these names says what it does, so the only way to read the code is from what each override does.

The role of each name follows from its body. `k` casts the holder to `TitleViewHolder`, so it binds a title. `m` inflates the title layout, so it creates one. `j` checks for `AddressBookHolder` and binds a contact, so it binds content, and `l` inflates the child layout, so it creates content. `o` replaces the data, `g` notifies the list, and `q` and the footer and header `m` calls set click listeners. With that mapping, `k` becomes `onBindTitleViewHolder` and `m` becomes `onCreateTitleViewHolder`. `j` and `l` become `onBindContentViewHolder` and `onCreateContentViewHolder`. `o` becomes `setDatas`, `g` becomes `notifyDataSetChanged`, and `q` becomes `setOnItemContentClickListener`. The footer and header setters become `setOnItemFooterClickListener` and `setOnItemHeaderClickListener`, and every callback becomes `onItemClick`. I could keep the short names behind some adapter layer, but that would leave the code just as hard to read. Renaming to the library's real API is the direct fix.

The rename has to stay consistent across files, because the adapters call into each other. `AddressBookAdapter` is the header adapter. It holds the `DepartmentAdapter` as its listener and forwards holder creation and binding to it, so its `listener.l(...)` and `listener.j(...)` calls must become the content-holder methods. Its own overrides `g`, `f` and `c` map to `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`, and the view types 1 and 2 stay as they are. `DepartmentAdapter2` becomes a subclass of `IndexableFooterAdapter` with the same renames. `ClassAddressBookAdapter` also extends the base adapter, and its `b()` calls become `getItems()`. Probably other users of these library types elsewhere in the project still need a look.

The avatar fix is separate. In `DepartmentAdapter` the `TX` field is appended to a server URL, and the comment says it is a path relative to that URL. The contact data belongs to the school, so the prefix should be `ServerUrls.getSchoolServerUrl()`. `ContactGroupAdapter` builds search-result avatars the same way and needs the same change. The empty-`TX` branch, which shows the icon text instead, stays as it is.

Behaviour has to survive the rename exactly. The content click still fires only when `originalPosition >= 0` and a listener is set. The listener field is still read at click time, so a listener set later through `setListener` still works. Each refresh still removes the old footer, clears the data, sets the lists and then notifies. The title bind still casts to `TitleViewHolder` and would throw if handed another holder type. The content bind still returns early for holders that are not `AddressBookHolder`.

A test should confirm that the module builds against the library API. It should check that tapping a content row, a pinned header row and a department footer row reaches `onContactClick` or `onDepartmentClick` with the right entity. A refresh should leave only the new data in the list. Avatar URLs for both the department list and the search results should start with the school server URL.